The Email model's field names do not match the columns they are stored in, which makes it confusing to work with. `subject` holds the plain-text snippet, `preview` holds the subject line, `to` holds the HTML body, `uid` holds the formatted date, and `threadCount` holds the row type. Anyone reading or writing a test has to look up the pairing in the DAO comments, and mistakes are easy to make. The fields should be named after what they carry: snippet, subject, body, date and type. Stored data and behaviour must not change.

Email is a row of the Email table. The binds in EmailDaoImpl write its fields to columns under different names. Position 6 is the snippet column but takes `subject`. Position 7 is the subject column but takes `preview`. Position 9 is the body column but takes `to`. The class comment lists the rest: `uid` goes to date and `threadCount` to type. The DAO comment warns that every reader undoes the same pairing. So every caller has to translate, and the tests show it: in LocalStoreTest, `mail()` sets `preview` to "Subject …", and the detail check compares `e.to` to the HTML body and `e.subject` to the plain text. That works, but it reads wrongly.

The cause is simply naming. The columns are already named sensibly, so I rename the Java fields and leave the schema alone. The mapping becomes: `subject` to `snippet`, `preview` to `subject`, `to` to `body`, `uid` to `date`, `threadCount` to `type`. Changing the columns to match the old field names would need a migration and would give the columns the bad names, so I rule that out. Adding accessor methods on top of the wrong fields would leave the wrong names in place, so I rule that out too. Some pairings stay: `labelKey` still goes to folderName, `threadId` to emailServerId and `flags` to syncWithServerState. I shorten the DAO comment to list only those.

The hard part is that two names swap roles. `subject` becomes `snippet`, and the old `preview` takes the name `subject`. A find-and-replace done in the wrong order would quietly send the subject line into the snippet column, and it would still compile. So I go through each use by hand. The copy constructor, the Parcel reader and `writeToParcel` must keep the same order of reads and writes: snippet, then subject, then accountEmail, body, date. That keeps the parcel layout the same. The `snippet` field keeps the `""` default that `subject` had. The new `subject` field has no initial value, as `preview` had none.

The bind methods are the same in all three places. Position 6 reads `snippet`, 7 reads `subject`, 9 reads `body`. The date and type positions and every cursor reader in EmailDaoImpl need the same care; a reader that fills the wrong field would pass type-checking. The other code that touches these fields probably includes the IMAP helper, MainModel, the adapters and the detail and compose screens. I still need to go through it all, because any use left on the old names will not compile. That helps, except where `subject` is used, which is again exactly the swap that can go wrong silently.

In the tests, `mail()` sets `type = 1` and `subject`, and its comment now says subject is the subject line. The search test puts "Invoice March" in `subject`. The outbox test checks `body`. The detail test expects `e.body` to be "<p>Body</p>" and `e.snippet` to be "Body". The untouched Trash row expects a null `body`. ImapMailApiTest changes the same way: list titles are read from `subject`, the fetched text from `snippet`, and the stored HTML from `body`. The test's message builder sets subject, body and snippet under their new names.

The tests should pin down that each value round-trips through its real column. A subject written to `subject` must come back in `subject`, a body in `body`, and a snippet in `snippet`. Search on the subject field must still match, which shows that position 7 feeds the searched column. It would also be worth checking that a parcelled Email keeps subject and snippet apart, to guard the swapped pair.